The tabular payroll report and other payroll screens still fetch company concepts through the company service's old concept lookup. That service's payroll-concept query is now named differently, so these callers need to use it for the payroll-concept catalog to keep loading.

Right now the report builds its percepciones and deducciones catalogs from getCompanyService().findConceptos(null, null, -1, -1). It filters on tipo ("Percepcion") and keys each catalog by clave with Collectors.toMap, which throws IllegalStateException on a duplicate clave within a type. The company service's lookup for payroll concepts goes by findConceptosNomina now, matching what getNominaService() already offers. So this call site, and the matching ones in the import, incidence and fixed-incidence panels, have to switch names. I'm not adding an adapter or keeping an alias on the service. That would leave two names for the same query.

The arguments stay as they are: no filters, no ordering, -1, -1. The result should still be the same list of ConceptoNominaDto, so the catalog logic and its duplicate-clave behaviour don't change. I'll still check that the renamed method returns the same set of concepts. A test should pin down that the report still resolves columns against the catalog keyed by clave. Other company-service renames, such as the findEmpresa lookups, go in the same pass.